The transition hooks on the base activity and the chat item listener's input-cleared callback are being renamed across the project. The chatroom screen's overrides need to match the new names so it compiles and keeps the same fade animations and panel-hiding behaviour.

ChatroomActivity overrides two protected hooks from BaseActivity, applyOpenTransition and applyCloseTransition. Both call overridePendingTransition with the show_alpha/hide_alpha pair. It also implements onInputCleared from one of its listener interfaces, which just calls hideInputPanel. The base class and the interface are probably getting new names: overrideEnterAnimation, overrideExitAnimation and onKeyboardHide. Once they change, these @Override methods no longer override anything and the build fails. The new name onKeyboardHide also fits what the callback really triggers, which is hiding the input panel, better than "input cleared" did.

I only rename the methods and leave their bodies alone, so the same alpha pair runs on open and close and hideInputPanel still runs. I need to check every other BaseActivity subclass and every implementer or caller of the listener, and update them the same way. A quick check should confirm that opening and closing the chatroom still fade, and that dismissing the keyboard still hides the input panel.